Several frontend integration tests that drive a live profiling session carry the same long block of setup code, pasted into each one with small differences. Each test launches a helper Java program on the test classpath, waits for it to print "ready", runs the jpenable attach tool with JAVA_HOME set, pulls the port out of its output with a regex, and connects a SessionConnection on the EDT. Keeping these copies in step is tedious and easy to get wrong. I want that launch-and-attach sequence written once and shared, so each test says only which program to run, with which JVM options.

Today the record method in SnapshotComparisonTest works out the test-classes directory from the code source of AllocatingProgram. It builds a ProcessBuilder for bin/java under java.home and passes -XX:CompileCommand=quiet, a dontinline command for AllocatingProgram::allocate, the classpath, the main class and the allocation count. It then asserts that the first stdout line is "ready" and runs attach/jpenable next to the test classes with --pid and JAVA_HOME. It matches port="(\d+)" against that output and asserts a match. Inside GuiUtils.callOnEdt it calls SessionConnection.connect on the parsed port, wrapping IOException in UncheckedIOException. Later it reads the connection back through mainPanel.getConnection(). GcProbeTest, SessionFrameTest and MonitorViewsTest repeat almost the same lines, so the need is pure duplication, not a behaviour bug.

My plan is to move the two steps onto ProfiledProgram in core.comm, since GcProbeTest and SessionFrameTest already reference that class. One static method starts a JVM with arbitrary leading arguments and a main class; it supplies java, -cp and the classpath and waits for "ready". A second method takes the Process, runs jpenable, and returns the port. I keep launching separate from attaching because SnapshotComparisonTest needs extra JVM flags before the class name while the others pass only the class name. A varargs start(String...) covers both. I considered one combined start-and-connect helper, but some tests keep the Process for pid, jcmd and teardown, so returning the raw Process keeps the helpers simple.

With the port in hand before the EDT call, I connect on the test thread. The lambda passed to callOnEdt then only constructs the SessionFrame, and the try/catch for IOException goes away because record already declares throws Exception. The local connection variable then serves the later polling loop on getThreads and getAllocations. That replaces the lookup through mainPanel.getConnection(), which should be the same object passed into the frame. The unused imports go too: BufferedReader, File, IOException, InputStreamReader, UncheckedIOException, Matcher, Pattern and assertEquals. A subtle point is the classpath: the helper must take it from its own code source. AllocatingProgram and ContendingProgram should sit in the same test-classes directory as ProfiledProgram, which I still want to confirm. The attach/jpenable path relative to that directory must stay the same.

In the sibling tests the same swap happens. GcProbeTest loses its javaHome local and reads java.home directly for jcmd. GcProbeTest and MonitorViewsTest take a static find import from ProfilerSkillTest in place of their own component search, so that method needs to be static and visible to them.

The helper must keep the "ready" check and the failure when jpenable output has no port, because a silent failure there would show up as a confusing connect error. The existing tests already cover this path end to end. If SnapshotComparisonTest still records its allocations and the other tests still attach and see data, the shared helpers carry the dontinline and quiet flags and the right classpath through correctly.